Several Robolectric test classes carry their own private copies of the same small view-tree helpers. One walks a view hierarchy for the first view of a given type, another clicks the first text view showing a given text. StatisticsTest, PlatformNoticeFragmentTest, MainPageJobsTest and AddressInitTaskTest each keep a copy, and WalletTest has its own tap. The copies drift and clutter the tests. The wanted outcome is that these tests share one walker and one text-clicker from the common test support, with each test behaving as it does today.

In StatisticsTest, a private findView walks depth first from a view. It returns the first descendant that is an instance of the requested class, or null if none is. The test uses it to pull the NumberPicker out of the period-picker dialog's decor view, because that wheel has no id to look up. PlatformNoticeFragmentTest has a near-identical findList, hard-coded to RefreshLoadMoreListView. MainPageJobsTest and AddressInitTaskTest each have the same private clickText.

I am moving a generic find(View, Class<T>) and a clickText(View, String) into AppTestSupport. Every test but AddressInitTaskTest already imports that class statically for click, so that is where these belong. A generic class parameter covers both the NumberPicker and the list cases, so a single method replaces the specialised findList. In StatisticsTest, the private method and its now-unused View and ViewGroup imports go away, and the call site imports find instead. The search order stays depth first and first match wins, so results do not change. Where a test sees an unexpected layout, find still returns null rather than throwing. The NumberPicker call site does not check for that, so a miss would still surface as a NullPointerException.

WalletTest switches from its tap helper to clickText wrapped in assertTrue. A missing label then fails loudly instead of being ignored. Whether tap itself can be deleted, and whether java.util.ArrayList was used only by it, still needs a look. No new test is needed. The existing tests exercise both helpers, and they should keep passing with the same assertions.